The request adapters, including the one wrapping the init-info payload, import helpers from a package `o.a.a` under the unclear names `a` and `b`. They should reference the Kotshi runtime's real utility and named base-adapter classes instead, so the code is readable and builds against the actual library.

Today the init-info adapter imports `o.a.a.a` and `o.a.a.b`. In `fromJson` it builds its missing-property message through `a.a(missingPropertyBuilder, "type")` when `type$set` is false. Those names say nothing about what they do. The other request adapters in this family (navigation, OSD error, new-session, start/stop-live, channel join/leave, version) use the same pattern. I'll point the imports at `se.ansman.kotshi.KotshiUtils` and `se.ansman.kotshi.NamedJsonAdapter` and call `KotshiUtils.appendNullableError` with the same arguments. That is a direct substitution of the library entry points, so the missing-"type" handling keeps its shape.

The class declaration's superclass wraps onto a line I still need to check. It probably still says `b<InitInfoRequest>`, so I must switch it to `NamedJsonAdapter` along with the import, or the file won't compile. I'll sweep the sibling adapters the same way.

A test should feed a payload without "type" and check that the failure message still names "type". A complete payload should still parse as before.